The scale-measuring helpers in GraphicUtils cast values to float that are already declared as float parameters. The casts are noise: they suggest integer division is possible and make readers second-guess the code. Clean them up without changing any computed scale.

In the fit scale method, measureScale and measureScaleOverscan, every parameter (viewWidth, viewHeight, imgWidth, imgHeight) is already declared float, yet the divisions still write "(float)imgWidth" and "(float)imgHeight". Those casts are leftovers from when the dimensions were probably ints. Today they do nothing, because float divided by float is already floating-point division. They do mislead, though: a reader could assume an int operand is involved and look for truncation that cannot happen. Removing them leaves the arithmetic and the comparisons (the "<" in the fit path and the ">" in the overscan path) exactly as they are.

I could add new int overloads instead, but nothing asks for that. Callers passing ints already widen to float at the call site. Edge cases are unaffected: a zero image dimension still gives infinity or NaN as before. I don't need to touch callers. A test should confirm the documented examples still hold: view 200x100 with image 100x100 gives 1 for the fit scale and 2 for the overscan scale.